The registration screen (RegsiterActivity) is built on classes and methods with unclear single-letter names. It extends `h`, builds requests with `k_2`, passes `q_2.b` and `q_2.a` callbacks, and overrides methods called `a` and `m`. That makes the sign-up flow very hard to read or change. It also leaves the screen out of step with the sibling screens that are being moved to the project's own network helpers. The screen should use the standard AppCompat activity base and the standard Volley request, listener and error types, with readable method names. It should also take its token and request-queue helpers from the shared network package. Registration must behave exactly as it does now.

Right now RegsiterActivity extends a class named only `h`. It builds its register call as a `k_2` with method 1, `ApiEndpoints.REGISTER_URL`, a `q_2.b` success callback and a `q_2.a` error callback. The success callback's `a(Object)` parses the JSON `message`. The error callback's `a(u)` toasts `error.getMessage()`. An anonymous override of `m()` supplies the form map: 5000 coins, zeros, and the token from TokenProvider. Both this request and the Google-path EmailLookupRequest go through `RequestQueueHolder.getInstance(...).a(...)`. The names tell a reader nothing, and TokenProvider and RequestQueueHolder come from `app.quiz.listeners.network` and `app.requests.queue`. The other register screens are moving to `app.network.endpoints.TokenProvider` and `app.network.RequestQueueHolder`.

The shapes here match Volley and AppCompat one for one. `k_2` is built like a StringRequest (method, URL, listener, error listener), and `m()` returning a `Map<String,String>` sits where `getParams()` belongs. So I'm swapping each name for its standard equivalent: AppCompatActivity, StringRequest, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, and `add` on the queue holder. I could wrap the request in a project helper class instead. But the sibling files (ReferRegisterActivity, RegisterClickListener, NotificationFallback) are getting the same direct rename. Keeping one pattern matters more than adding a layer.

I have to keep the request bodies exactly as they are. The method code stays the literal 1, which Volley reads as POST, and POST is what makes `getParams()` get read at all. The listener stays raw, so `onResponse(Object)` still casts to String. Overriding `getParams` as public where Volley declares it protected is a legal widening. `q1.f.b.o.p` is a separate import that the request/queue swap leaves in place, so I won't touch it. The Google sign-in branch still catches ApiException and toasts "Google sign in failed". Only its queue call changes from `a` to `add`.

Other things have to line up. RequestQueueHolder in `app.network` needs a `getInstance(Context)` whose result has `add`. The RegisterClickListener usage in the sibling set expects that too, since it moves from `getQueue(...)` to `getInstance(...).add(...)`. TokenProvider at `app.network.endpoints` must still offer `getInstance(...).getToken()`. EmailLookupRequest, ReferLookupResponseListener and RegisterErrorListener must accept the Volley types now that the old ones are gone. I still need to check those classes and any other files referencing the old package paths.

For tests, the first bar is that the activity compiles against the new imports. After that, a register submission should POST to `REGISTER_URL` with the same parameter map as before, including the 5000 coins and the token. A failing response should toast the error's message. The short-password guard should still set "Less than 6 characters" without firing any request.